A logged-in user who opens Settings has no way to sign out, because the exit-login button is hidden. Even with the button shown, logging out only clears the in-memory user, so the saved user data still says "logged in" with a token. The login screen or the next launch would bring the session back. Logging out should end the session for good.

SettingActivity looks up btn_exit_login. When User.getUserSelf().isLogin is true, it sets up the confirm dialog, but it also sets the button to View.GONE, so the handler can never run. The fix for that part is to show the button (VISIBLE) for a logged-in user. The confirm handler blanks token, sets isLogin false, starts LoginActivity and finishes. It does not touch the stored copy under "loma_user_data". Anything that later reads that preference back, probably the login screen itself, restores the old logged-in user. So after clearing the fields, the handler should also write the user back with MyUtil.writePreferences and Gson, the same way the saved user is stored elsewhere. I prefer that to adding a delete path that other readers might not expect.

The test in MoreJobsTest logs a user in and opens Settings from the more tab. It checks that the button is visible and that the dialog reads "确定要退出登录吗？". It then presses right_btn and actually launches the LoginActivity that was started, so the saved user is reloaded. Last, it asserts that isLogin is false and token is empty, which fails if the preference is left stale.